Every Robolectric test that starts the Launcher activity has to repeat the same setup to stay away from the network. It points the news feed at an empty temporary folder, and depending on the class it also disables analytics or makes the custom-tabs service unbindable. Any test that forgets a step ends up with onResume uploading queued events or reading the feed from release addresses. The hermetic defaults should come for free to every test built on the shared launcher test base, so individual test classes stay short and cannot silently leak to production endpoints.

Right now ShortcutsTest, SettingsTest and AllAppsTest each declare a TemporaryFolder rule and call DebugUtil.setSetting with KEY_NEWS_FEED_URL pointing at a feed.json inside it. On top of that, SettingsTest calls DebugUtil.setAnalyticsEnabled(false) and ShortcutsTest declares CustomTabsService.ACTION_CUSTOM_TABS_CONNECTION unbindable. The comments say why: onResume would otherwise upload analytics and fetch the feed from release addresses. Each class picks a different subset of these steps, which is exactly how one of them ends up leaking.

All these classes already extend LauncherTestCase. So the isolation probably belongs in that base class's setup, and the per-class rules, imports and calls can go. JUnit runs a superclass @Before before the subclass one, so a test that wants real feed content can still override the default. HomeScreenShot does this by writing its own feed file and setting KEY_NEWS_FEED_URL afterwards, and it has to keep winning. The shared default is probably expressed as a URL and not a bare file path, so HomeScreenShot should pass feed.toURI().toString() in place of getAbsolutePath(). I still need to check how the feed reader resolves that setting. Tests that simulate being offline, such as ShortcutsTest setting the active network info to null, keep doing that themselves, because it is test-specific state and not a safety default.

The base class tests should pin down that a launcher started with no extra setup reads an empty feed, sends no analytics, and binds no browser service. HomeScreenShot's screenshot should still show its two headlines, which proves the override still works.